In HomeFragment's search header setup, the two colour variables for the title are named colorThird and colorFourth. Those names say nothing about which word each one styles, so the title markup is hard to read. Rename them to match their purpose. Behaviour must stay the same.

When search mode opens in HomeFragment, two colour strings are chosen once from mIsAllTab. On the all tab the first is "#F44949" and the second is "#212121". Otherwise both are "#FFFFFF". They go into the HTML passed to header.setTitleAndShowSearchAnimation. The first colours arrString[0], which is also bolded, and the second colours arrString[1]. The comment above already says "first word" and "second word", but the variables are called colorThird and colorFourth. Those ordinals match nothing visible here, and a reader has to trace the markup to see which word each one paints.

I'll rename them to colorFirstWord and colorSecondWord, so each name says which word it styles, and update both uses in the title string. They are local vals, so nothing outside this block needs to change. I'm not touching the hex values, the bold tag or the word order. No behaviour changes, so there is nothing new to test. At most I'd confirm the all-tab and other-tab titles still render with the same colours.